Several helper classes in the leaderboard and duel-detail UI have misleading generic names. TabInitializer builds lazy leaderboard values, and ItemClickListener handles follow/star buttons. Other names are similarly vague. These classes should get names that say what they do, so readers aren't misled about their purpose.

Right now LeaderboardViewHolder builds its outlined row background through a lazy whose factory is called TabInitializer. That class has nothing to do with tabs. Its own doc says it is a kind-switched factory for the leaderboard: kind 0 is the row background, 1 and 2 are text colors, 3 is the adapter, and the rest give the "players" preferences. The star button uses ItemClickListener, which is documented as the follow/star handler: kind 0 for a leaderboard row, any other kind for the duel details screen. I'm renaming these to LeaderboardLazyFactory and FollowClickListener. Behavior and constructor argument order stay exactly the same, so the existing comment about matching the casts for kind 0 (fragment, holder, adapter) stays valid. I only need to update the class name it refers to.

Splitting each kind into its own class would be a bigger refactor. This is purely a naming cleanup. The same rename has to reach every reference: LeaderboardAdapter, LeaderboardFragment, and the import and constructor call in DuelDetailsActivity. Alongside it I rename the continuation, fragment and filter listeners, and the details view model, to say what they serve. Tests should simply confirm that the star toggles and the row backgrounds and colors render as before.